PhotoEditorViewAction builds against placeholder imports and unclear member names. Examples are runtime.Unit, functions.Function1, lambdas.Lambda, androidx.activity.k_2 and activity.C. Those don't resolve to real Kotlin or AndroidX types, so the file won't compile. It should use the real library types and public API, with the back-press behaviour unchanged.

Right now the class extends a Lambda imported from `lambdas` and implements a Function1 from `functions`, with Unit taken from `runtime`. In its default branch it handles the case where `binding.counterText` isn't pressed. It gets the activity from `viewModel.F()`, typed as `androidx.activity.k_2`, reads a field `C` typed as `t_2`, and calls `c()` on it. None of those names match real classes. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The activity becomes a ComponentActivity, the dispatcher comes from `getOnBackPressedDispatcher()` rather than a raw field, and the call becomes `onBackPressed()`. The same pattern is being fixed in AutoCutClickHandler, GalleryEventHandler and BackPressDialog.

I keep the null checks on both the activity and the dispatcher. That way a detached fragment or missing dispatcher still does nothing, same as now. I still need to check whether the rest of the file calls `a(...)` or `m_2.a` and needs `invoke` and `Unit.INSTANCE`, as TrackItemClickListener did. A test should cover three things: the default branch with the counter not pressed triggers one back press, with the counter pressed it doesn't, and a null activity is a no-op.